The deal flow row's view holder is typed against a binding class that does not correspond to the layout it inflates, and several other adapters have the same mismatch. Each holder should use the binding generated for its actual layout, so the project builds and rows bind correctly.

DealFlowHolder declares its binding as DealFlowBinding? and fills it with DataBindingUtil.bind(itemView). That call's return type is inferred from the declared type. Data binding names generated classes after the layout file, so the row's layout is probably layout_deal_flow_item, whose class is LayoutDealFlowItemBinding. DealFlowBinding does not follow that name. If no such class is generated, the code does not compile. If it is generated for some other layout, the holder holds the wrong type and a cast fails at run time. I could keep the old name by giving the layout a custom data class, but I'd rather use the default generated name everywhere. That matches the other holders I'm retyping, such as the questionnaire pages and the course category lists.

The holder stays nullable, but a view with no binding makes DataBindingUtil.bind throw rather than give null. The import and the field type both have to change. I also need to check that onBindViewHolder only touches variables and views that the new binding actually declares. A test should inflate the deal flow row and confirm that the holder's binding is non-null and of the expected type.